When text is copied and the user returns to the app, a popup offers to search for it. The existing test checks only one piece of copied text and its search button. It does not check that later, different copied text is offered too, or that the popup's close icon actually shows an image and dismisses the popup. The close icon needs to be visible, labelled "关闭" for accessibility, and working, so users can turn down the offer without searching.

Today SuperLinkTest copies "冷泡绿茶", resumes MainActivity, and checks that the popup offers a search once and that its button opens the results for that text. After the activity pauses and resumes again, the same text is no longer offered. Nothing in the test looks at the popup's close icon. So a close icon with no drawable, no label, or no click handling would go unnoticed. I suspect that is how the popup behaves now, but I still need to check its layout and click wiring.

I plan to extend the existing test rather than write a new one, because it already has the clipboard, the pause/resume cycle and the wait in place. After the first text has been used up, I copy different text ("坚果") and cycle pause/resume again. This confirms that the once-only rule applies per text and does not block later text. It also gives me a fresh popup to work with. I locate the close icon by its content description "关闭" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way the test relies on the accessibility label and not on a view id, and the label becomes a requirement.

The test has to pin down three things. The icon is an ImageView whose getDrawable() is not null, so something is actually drawn. Clicking it and idling makes "坚果" disappear, so the popup is dismissed. The text is present beforehand, which rules out a pass where the popup never appeared at all. On the app side, the popup probably needs the label, an image source, and a click listener that dismisses it. I still need to confirm that each of these exists.